The shared helper classes used across the Compose screens have names that say nothing true about what they do. The small callback that wraps a navigator plus an integer selector, and navigates somewhere, is named after the account screen. Yet the connect, filter, custom lists, device revoked, no-daemon and auto-connect screens all use it. The restart-scope lambda that every screen passes to `updateScope` is named after the payment screen. Anyone reading a screen is misled about where these helpers belong and what they do. They should carry names that describe their general role.

Right now each screen builds its callbacks with `new AccountScreenSupplier(navigator, n)`, where the integer picks which navigation action runs. Account uses 0 through 4, auto-connect uses 7, connect uses 8 to 10, custom lists uses 11, device revoked uses 15, filter uses 16 and no-daemon uses 18. Each screen's restart group ends by handing `new PaymentScreenDispatcher($changed, k)` to `scope.updateScope`, with a different k per call site. That helper is imported from the `compose.dialog.payment` package. Neither name matches how the code uses it: one is a general navigation thunk and the other is a general recomposition restart for composables with no arguments beyond `$changed`.

I am choosing a plain rename over splitting each helper into per-screen classes. The integer-dispatch design already works, and splitting would touch every call site's behaviour, not just its spelling. `NavigationAction` and `NoArgumentRestart` say what the objects are. The selector integers stay exactly as they are at every call site. In this file those are 0 through 4 for navigation and 5 for the restart. The surrounding lambdas, including the logout one that calls `viewModel.logout()` and then `navigateToLogin.invoke()`, are untouched.

The restart helper keeps living in `compose.dialog.payment` under its new name. Moving it to a neutral package would be nicer, but I am holding that back so the import churn stays predictable. I am noting it for later. The class definitions themselves need renaming too. Every other file that references either name must be updated in the same change or the build breaks. That includes the connect, filter, custom lists, device revoked, no-daemon and auto-connect screens, and probably more. I still need to search the project for any remaining references, including reflection or string lookups, though these are probably absent.

This is a behaviour-preserving refactor, so the main check is that everything compiles. Tests should also confirm that each selector index still routes to the same navigation target. For example, tapping login after device revocation should still reach the login route, and the account screen's logout should still navigate to login. Recomposition should keep restarting the correct composable for each index.